Field 5 of the tile message, which holds a piece's counter, has a name that doesn't match what the rest of the game model is being moved to. It also can't be checked for presence. Health (field 4) can be asked whether it was set, but field 5 can't, so a tile with a counter of 0 looks the same as a tile that has no counter. Please rename field 5 to fit the new model naming, and make it possible to ask whether a tile carries a counter. Tile data on the wire must stay exactly the same.

TileState stores five optional int fields: type, position, color, health and count. Each one has a bit in bitField (1, 2, 4, 8, 16). The builder's setCount writes the value and sets bit 16. The merge path copies it through v.c using bit 16 on both sides. The parser reads it on tag 40 and sets bit 16. Serialization writes field 5 only when bit 16 is set, and the size calculation follows the same rule. Presence checks exist for at least health (hasHealth, bit 8), but nothing exists for bit 16. A caller that reads the count field gets 0 whether the counter was sent as 0 or never sent.

Two things are needed. The first is naming. The surrounding model is moving to clearer names: LocalProgress, SolvedLevel, PlayedGame, the progressBuilder field, and the class comment already describes field 5 as a per-piece value. So I'll rename the field to counter everywhere it's touched: the declaration, the builder's store, the merge, the parse case, the write and the size computation, plus the Javadoc. The second is a presence check for bit 16, written the same way as hasHealth so the class stays uniform.

I'm keeping the builder method named setCount for now. Renaming it too would be more consistent, but it would force every builder caller to change in the same step. The part that matters here is the stored field and its presence check. The builder name can follow later once its callers have been looked at. I'm also not adding any "if unset, return some sentinel" logic to the getter side. Callers that care should check presence explicitly, just as they already do for health.

The wire format must not move. Field number 5, tag 40 and writeInt32/computeInt32Size all stay as they are, so saved boards and server data decode the same way. The merge rule is unchanged: the value is chosen by v.c from both presence bits, and theirs is OR'd into bitField only when v is m_2.h_2.a. A counter of 0 that was explicitly set still has bit 16 and is still written. That is exactly the case the new presence check needs to tell apart. Anything elsewhere that reads or writes TileState.count directly will stop compiling and needs updating. That includes board loading, piece logic and any debug dumps, so I still need to search the project for them.

A test should build a tile with setCount(0), check that the presence check is true, serialize and parse it, and check that the value is 0 and the presence check is still true. A tile built without setCount should report false and should serialize to bytes with no field-5 entry. The computed size should equal the written byte count in both cases. A merge test should confirm that a counter set only on the other message is carried over and marks bit 16.